The price view has two display bugs. First, the sale-count and other runs drift vertically between redraws. The first draw looks right, but later draws sit at a different height. This happens because the view's paint is left with whatever size and typeface the last run used. Second, some prices lose a cent: a sku price of 2.33 shows as ￥2.32. The price should render identically on every draw, and the cents should match the real price.

In onDraw, gap is read from paint.descent() at the start, and every run is offset by it. The method then mutates the shared TextPaint from getPaint(), changing color, text size and typeface for each run. The sale-count run, for example, ends on Typeface.DEFAULT. Nothing restores these settings, so the next onDraw measures descent with the last run's settings instead of the view's own. That makes gap change between frames. The text size is probably the main factor, and a typeface change can matter too. The fix I prefer is to capture the text size and typeface before any run touches the paint, and put both back once the last run is drawn. Recomputing gap from stored attributes is an alternative, but then the paint would still leak state into AppCompatTextView's own measuring. Color is reset per run anyway, so I leave it alone. The comment on gap should explain this invariant.

For the price, cents is computed as (long)(originPrice * 100.0). The cast truncates, so 232.99999999999997 becomes 232. Math.round takes it to the nearest cent instead, which suits values that are meant to be exact cents. Math.round on a double returns long, so cents keeps its type. Negative prices round half-up rather than toward zero, which is probably irrelevant here. Tests should check that 2.33 formats to 2 and 33 via formatYuan and formatDecimal, and that gap is the same across repeated onDraw calls.